Loading a single dynamic from the local database fails whenever its stored image list is empty or missing. This is common for text-only posts. The list-loading path already tolerates this, but the single-dynamic path tries to parse the image text as a JSON array no matter what is in it. A dynamic without images should load normally, the same way it does in the list.

In getDynamic, the at-friends text is parsed only when StringUtils.isNotBlank accepts it, but dynamic.imgArray goes straight into new JSONArray and then initImageArray. When the column holds null or an empty string, that constructor probably throws, and the whole dynamic fails to load. The list-loading method further down already guards item.imgArray with the same isNotBlank check, and its comment notes that getDynamic differs. The fix is to wrap the image parsing in getDynamic in that same check, matching both the at-friends handling and the list path. I don't want to invent a different guard, like a try/catch around the parse. That would also hide malformed non-blank data, and the existing pattern is clear.

A blank value leaves the dynamic's image collection at whatever it is by default, which the list path already relies on. Comments stay parsed without a condition, so I leave them alone, and I update the comments in both methods so they describe the new behaviour. A test should store a dynamic with imgArray null, with it empty, and with it whitespace-only, then check that getDynamic returns it with no images. A valid array should still fill the images.